In the onboarding screen's back-press handling, the local flag is named `shouldStopBackPress`, yet when it is true back is passed to the default handling, not blocked. The name says the opposite of what it does, which invites mistakes. Please rename it to match its behaviour, with no change in behaviour.

In `onBackPressed`, the flag is computed from the MDM configuration. With a config present, it is true only when the organization is null or empty and the onboarding type is TEAM. Without a config, TEAM alone makes it true. Then, below API R, if the activity is the task root or the flag is true, it calls `super.onBackPressed()` and returns, so back proceeds normally. A true value therefore allows going back. Calling it `shouldStopBackPress` reads as the reverse and could lead someone to "fix" the condition the wrong way. I'll rename it to `canGoBack`.

This is a pure rename of a local variable. The computation and its one use keep the same logic, so no other file needs touching. The comment about TEAM onboarding "setting this flag" still fits. Behaviour is unchanged, so there is nothing new for a test to pin. Existing tests of back handling below R, with and without MDM config, should still pass unmodified.